The Robolectric tests that talk to the fake back end each pick up their server, sign-in and polling helpers by extending a shared account test base class. That ties every such test to one inheritance chain. A test that needs a different base class, or only some of the helpers, cannot easily get them, and the server's lifetime is hidden in the parent. I want these tests to share one composable piece of support instead, with the same helper behaviour available to any test. The cart migration, profile, address and checkout tests should keep passing exactly as they do now.

Right now CartMigrationTest extends AccountTestSupport and calls inherited instance helpers: signedInAs to store a customer, waitUntil to poll until a condition holds, get to fetch JSON from the fake server, and preference() to reach stored state. EditProfileActivityTest, AddressManagerActivityTest and CreateOrderActivityTest follow the same pattern. Because the helpers come from a superclass, the server setup is implicit. Every test class also gives up its one superclass slot to this base.

My plan is to turn the support into a JUnit rule, TestSupport in com.garrerex.jumkey. Each test declares it as a public final @Rule field named server, so the rule starts and stops the fake back end around every test. The helpers become static methods that tests import statically. I considered keeping the base class and adding a rule inside it, but that still forces inheritance. Static helpers plus a rule let any test mix them in. I'm also renaming the helpers so they read clearly as free functions: signedInAs becomes signIn, waitUntil becomes waitFor, and get becomes getJson. A bare static get would be too vague and could collide with other imports.

Some edge cases need care. AddressManagerActivityTest has its own @Before method called signIn, so there I have to call TestSupport.signIn(7001) qualified rather than import it, or the method name shadows it. CreateOrderActivityTest defines a private two-argument signIn(customerId, addressId), so I won't import signIn statically there. It only needs getJson, preference and waitFor. CartMigrationTest restarts the application with onCreate while the rule's server is still up. That relies on the rule keeping the server alive for the whole test method, which a rule wrapping the statement should do. I'll still need to check that the static helpers reach the rule's current server, probably through a static field set when the rule starts.

Every other subclass of AccountTestSupport has to move over as well, and then the old base class can probably be deleted. The tests themselves pin the behaviour down. Migration must still empty /jumkeyCart/7004.json and leave quantities 1 and 2 for items 1071 and 1081. The address count and checkout order assertions must still hold. So a clean run of these suites on the new rule is the check.